When a Start command arrives while the transport's reader is already running, the replacement reader stops getting data soon after it takes over. Issuing Start again should swap in a new reader that keeps reading. Today repeating Start quietly breaks the data stream.

At the end of its run method, the reader thread inside TransferAgent always calls releaseBlock(). When a second Start replaces a running reader, the old thread winds down after the new one has already taken the block. The old thread's unconditional release then frees the block out from under the new reader, which probably stops or starves soon after. My fix is to release only when this thread is still the agent's current readerThread, and to check that under the TransferAgent monitor so the comparison cannot race with the swap. I chose this over having the starter take the block again, because ownership should follow the reader that holds it. I still need to check that the code assigning readerThread holds the same monitor.

For the test, I install the fr5969 plugin, connect, send command 7 with argument 1 over a DataOnly transport and keep the first reader. Then I send command 7 with argument 2, join the first reader, wait briefly, and assert that the current reader is not stopped before disconnecting.